The TV sign-in screen builds its own view model by hand, pulling the account manager out of the app graph with a cast and getting the auth API through the login activity. The graph already has an entry for this model (key 126), but that entry is not tied to the model's class name. So the TV screen and the rest of the app get their models in different ways. The TV sign-in should get its model the way other Hilt screens do, from the app graph's view-model component, so that it has one source and no special case.

Right now TvQrLoginActivity overrides defaultViewModelProviderFactory with an anonymous factory. That factory builds TvLoginViewModel directly from LoginActivity.auth(this) and from AppComponent.of(this)!!.delegateM.get() cast to AccountManagerImpl. This relies on a not-null assertion and an unsafe cast, and it bypasses the graph's case 126, which is supposed to build this model. The class maps pair key 126 with "gk.t_2" instead of "unnamed.TvLoginViewModel", so a Hilt-style lookup could not find this model by its class name. MainActivity has the same pattern for its main screen and country search models, and those move to the view-model component in the same effort.

The activity should work the way MainActivity already does. I make it implement cn.c_2 and hold its activity component from an.b_2(this), with e() passing through to it. Then I return createViewModelProvider(this, super.defaultViewModelProviderFactory) so that unlisted models still fall back to the default factory. TvLoginViewModel needs a secondary constructor that matches what case 126 supplies. That constructor builds i0 over the API provider reached through the ApiHolder's manager and takes the account manager. The other arguments it receives are not used. The imports for AppComponent, ViewModel, AccountManagerImpl and LoginActivity then go away.

Alongside this, both UseCaseFactory and ViewModelClassMap must map provider 126 to "unnamed.TvLoginViewModel". A test should check that ViewModelProvider(activity).get(TvLoginViewModel) returns a model from case 126 that starts in State.Loading. It should also check that the account manager it holds is the graph's. The casts of the ApiHolder to NetZoneHeaderProvider and of the account manager to AccountManagerImpl probably hold, but they still need a look.